VoiceSpeaker.play counts the bytes written to the audio line and returns that count, but callers appear to have no use for it. The method should just play the stream to its end, keeping audio behaviour and cleanup unchanged, so the code is simpler to read and maintain.

Right now play opens a SourceDataLine in the stream's format and starts it. It reads into a 4096-byte buffer and adds each line.write result to a running total. It then drains the line, and in a finally block closes both the line and the AudioInputStream. At the end it returns the total as a long. That total looks like leftover bookkeeping. I'll make play return void and drop the counter, but keep the loop, the drain and the finally block as they are. The "> 0" loop condition also stays, so a zero-length read ends playback just as it does today.

Before relying on this, I need to check every caller of play across the project. Any caller that still uses the return value will stop compiling, and that is the check I want. This fits the nearby cleanups of small helper wrappers. A test can't observe a byte count any more. It should instead check that play finishes on a short stream and closes both resources, although that probably needs an audio device to run.